The enum verifiers for the cast message schemas, along with the shared empty iterable, currently live on AppUtils. They belong with ZipUtils. Every reference in the cast message classes and FieldSet needs to resolve against ZipUtils so that the build and runtime schema lookups keep working.

CastOptionsMessage builds its RawMessageInfo from an Object array. That array includes castcommon.CastConstants.modeVerifier, StatusVerifier.INSTANCE, SourceVerifier.INSTANCE, and AppUtils.stateVerifier, and the class imports app.oblanex.AppUtils to get that last one. SessionStatusMessage likewise takes AppUtils.sessionStatusVerifier, and FieldSet's clone loop falls back to AppUtils.emptyIterable when overflowEntries is empty. I am moving these members onto ZipUtils. There, stateVerifier and sessionStatusVerifier become public static final anonymous EnumVerifier instances sitting next to sharedInstance. Each caller then needs to point at ZipUtils, and the import in CastOptionsMessage changes to app.oblanex.ZipUtils. The order of the object array has to stay exactly the same, because the schema reads its entries by position. Only the owning class changes.

I should still check that ZipUtils actually exposes emptyIterable, and that no other file still refers to AppUtils for these fields. A ZipUtilsTest would make sense to confirm that both verifiers are non-null and distinct instances, and that FieldSet clone handles an empty overflow map.